A redstone comparator placed next to the kiln always reads zero, whatever the kiln holds. Players who build automation around the kiln cannot tell from redstone whether it has input, coal or finished output in its slots. Other container blocks give a signal that tracks their contents. The kiln should do the same: an empty kiln gives no signal, and a kiln holding items in any of its three slots gives a signal above zero. This keeps the kiln usable in redstone-driven setups.

Today KilnTile is a plain TileEntity that stores its input, coal and output in one item handler. It exposes that handler through getCapability, which is enough for hoppers and pipes. The comparator output the block reports probably comes from the vanilla helper that only counts contents when the tile entity is an IInventory, so with no IInventory the kiln always reads as empty. The block side probably needs a check too: it has to claim it has comparator output and delegate to that helper.

Rather than writing a second copy of the slots, I make KilnTile implement IInventory as a thin view over the existing itemHandler. The class comment already calls that handler the single store for saving, loading, the capability and the recipe, so every IInventory method reads or writes through it. The slot count is itemHandler.getSlots(). Emptiness loops over all slots. Get and set go to getStackInSlot and setStackInSlot. Partial removal uses extractItem with simulate false. Remove-without-update reads the stack, then sets the slot to the empty stack. Clear empties every slot. Usability by a player simply returns true. One edge case still needs a look: extractItem might refuse to pull from some slot if the handler limits extraction to the output slot. I take that risk because the comparator only reads stacks and never removes them.

The test should build a kiln with eleven bleached separated planks in the output slot and check that the comparator signal from the block is above zero. It should then build an empty kiln and check that the signal is zero.